The header of recommended users above the followed-users feed reports clicks through a topic-click listener. A recommended-user row needs to tell the fragment two things: that the user was followed or unfollowed, and that the user was tapped. The header should also accept the item type the view model now supplies.

Today `HomeFocusHeader` takes a `TopicClickListener?`. That listener probably only covers topic clicks, so follow/unfollow and a tap on a user have no proper path back to `HomeFocusFragment`. I'll change the constructor parameter to a listener that combines the reply and index callbacks of the post adapter. The fragment has to implement that listener in place of `TopicClickListener`. Wherever the header is constructed, the right listener must be passed, and that still needs a look. `updateVisibility` currently takes `List<RecommendUserViewObject>?`. I'll switch it to `HomeFocusItem`, which also means `focusAdapter` and the view model's observed data need checking so they agree on that element type.

The visibility logic stays as it is. The list is handed to the adapter first, even when it is null or empty. Then the root goes `GONE` for null or empty and `VISIBLE` otherwise. The `LoadSuccess` payload is read through `data` rather than `value`, to match its current field name.

A test should cover four things:
- a null list hides the header;
- an empty list hides the header;
- a non-empty list shows the header;
- the adapter receives the list in every case.